In the group-buy history screen, a participant with no profile picture can appear with someone else's photo. Suppose a member with a photo is at the top of the list. A new member without a picture then joins, and a refresh pushes the rows down. The row now at the top belongs to the new member, but it still shows the previous member's avatar. Members without a picture should show no photo at all, however the list rows were used before. Showing a stranger's face beside a name is misleading to users.

The history list in HistoryPuzzlePieceActivity puts each participant's nickname, masked mobile and join status in a row, with an avatar in `img_tx`. When a participant has a non-empty `headPic`, the row probably hands the URL to Glide. When `headPic` is empty, the binding probably does nothing to the ImageView. That is harmless for a fresh row. It breaks when the RecyclerView reuses a row that earlier held a pictured member. After `onRefresh` inserts a newer member at position 0, the reused view keeps the old bitmap.

There is a second, subtler cause. Even if the empty case sets the image to null, a Glide request started for the row's earlier binding may still be in flight. When it finishes, it writes the old photo back into the view. So the empty branch has to cancel any pending load on that ImageView, for example by clearing it through Glide, and then leave it with no drawable. Setting a placeholder resource would also hide the stale photo. The desired outcome, though, is that no photo is shown, so I want the drawable to be null. I also need to check whether other adapters in the project use the same pattern with an empty URL. The order list rows are getting a similar "reused row shows its own data" treatment, so that adapter is worth a look too.

For the test, I extend the seed data for assemble 401, found through `OrderConfirmationTest.data("assembles")`. I add one member with a picture who joined a second ago, and I open the history from the shop detail via `tv_lishi`. I wait until there are five rows and the top avatar has a drawable. Then I add a member with an empty `headPic` and the current join time, and I call `onRefresh`. I wait for six rows with "新朋友|" at the top.

The pictured member uses its own URL, derived from the seed's first `headPic` by swapping `u2.png` for `u15.png`. That way a load another test requested for the shared URL cannot interfere. After the wait I idle the main looper for a second, so any stray Glide callback gets a chance to land before I assert. Otherwise a late load could make the test pass spuriously and then fail intermittently.

The test must pin down that `avatar(list, 0).getDrawable()` is null after the refresh and the idle. Because the seed members array is shared static data, a `finally` block removes both added members so that other tests see the seed unchanged. A small `member` helper builds participants with a nickname, a fixed mobile, a `headPic`, and a `joinTime` offset from now.